On a user's profile thread list, scrolling to load another page that comes back empty wipes out every thread already on screen and shows the "no content" placeholder instead. The loaded threads should stay visible. Only a truly empty profile should show the placeholder.

In the onNext handler for the user thread request, when the returned UserThreadList has a null or empty threadDataList, the code always calls addEmptyLayout() and sets hasMore to false. The comment says this replaces the whole list with the placeholder row even when earlier pages were already shown. So a user who pages past the last thread loses everything they were looking at. The non-empty branch already tells the first page apart with a page == 1 check, and the empty branch should do the same.

I'll put the addEmptyLayout() call under page == 1. I'll keep hasMore = false for every empty page, so paging still stops. I'll also update the comment to say that an empty later page keeps the rows already shown. A test should pin down three things. An empty first page shows only the placeholder. An empty page 2 keeps the existing rows and shows no placeholder. Both cases stop further loading.